The lock screen's pattern view field is misspelled as `mLickView`. The typo makes the code harder to read and search. If the binding lookup fails, the error message also names that field. The field should be called `mLockView` everywhere it is used, so that the code and its error messages read correctly. The lock screen's behaviour must stay exactly as it is.

`LockActivity` keeps its `LockView` in a field named `mLickView`. It uses that field in three places: it registers the `OnDrawFinishedListener`, it clears the pattern when the redraw button is clicked, and it clears the pattern in `onError`. The name is only a typo, but renaming it is not local to this class. The view-binding class `LockActivity_ViewBinding` assigns `target.mLickView` through `findRequiredViewAsType`, passes the string "field 'mLickView'" for its error text, and nulls the field in unbind. If any of these are missed, the code stops compiling or the message goes stale.

I'll rename the field in the activity and update the binding's assignment, its message string and its null-out together. There is no separate annotation line on the field for me to edit. I still need to check whether the binding is regenerated from annotations, and whether any other code refers to the old name. No behaviour changes: the same `R.id.lockview_lock` id and `LockView` type are bound. A test can confirm that the activity still binds the view and that clearing after an error still works, but the compiler is the main safeguard here.